When a group-buy countdown passes its deadline, the timer does not settle at zero. After the end it shows a growing amount of time. Stopping the view can also leave ticks running that hit a released helper. Expired countdowns should read 还剩00天00时00分00秒 and stay there.

On each tick, TimeCount checks whether endTime is less than currentTime. If so, it calls timerHelper.stop() and notifies timeEndListener. It then computes the remaining time as Math.abs(endTime-currentTime). Once the deadline passes, that absolute value counts upward again, so the display shows elapsed time instead of zero. Clamping with Math.max(0, …) fixes this and keeps the tick that shows zero unchanged. The strict comparison still fires one tick later, as the comment says. Meanwhile stop() nulls timerHelper after calling its stop(), but the underlying timer probably keeps scheduling ticks. A late tick past the end would then dereference a null helper. I therefore also cancel timerHelper.timer in stop() and guard the end-of-time branch against a null helper. Whether stop() on the helper already cancels the timer still needs a look; cancelling it explicitly does no harm.

The test opens the group state with a deadline about two seconds away and refreshes. It waits well past the deadline, then asserts that the leave-time views join to exactly 还剩00天00时00分00秒. That pins both the clamp and the absence of a crash from ticks that arrive after the end.